Navigation across the app goes through a free-standing switchFragment helper that takes the host fragment or activity as its first argument, and listener fragments are wired through Java-style setter calls. Call sites should read idiomatically in Kotlin, with the host as receiver and listeners assigned as properties.

Right now NearlyExpiredClickListener builds a ListNearlyExpiredContractFragment, calls setOnContractUpdateListener with a ContractUpdateListener wrapping itself, and then calls switchFragment(homeFragment, fragment, android.R.id.content). The same pattern shows up in many places: menu routing, hostel screens, activities passing this. I want switchFragment to be called on the host, as in homeFragment.switchFragment(fragment, containerId), which probably means turning the helper into an extension on the fragment and activity types. The fragment's listener setter gives way to a plain onContractUpdateListener property.

This is a call-site-wide rename, so every caller has to move at once or the build breaks. That includes the unpaid invoice listener, where the listener class becomes StatisticalInvoiceUpdateListener, and the adapter and detail fragment property assignments. Behaviour should not change: the same container id, the same fragment and the same callback back to homeFragment. So a check only needs to confirm that the click still opens the list and that an update still reaches homeFragment.